The vendor lookup in the asset utilities now returns a general map rather than a Hashtable, and the contract definition action no longer compiles against it. Every form that action prepares (add, edit, and the paths that re-show the form) assigns the vendor list to a Hashtable variable. Those screens need to build and behave as before: the vendor drop-down must still be filled from the full vendor list on each path, with the add form still starting with vendor "0" selected. Nothing else about the contract screens should change.

Right now this action calls assetUtil.getAllVendor() in five places. Four are in the branches that rebuild the contract form next to the technician lists, the notify-user table and the contract status TreeMap. The fifth is in the path that prepares a fresh form and then calls f.setVendorID("0"). Each call stores the result in a variable declared as Hashtable and hands it straight to ServiceDeskUtil.getAsArrayList under the name "vendorList". Now that getAllVendor is declared to return a Map, those assignments no longer type-check. That is the whole problem in this file.

The smallest fix is to declare the five locals as java.util.Map and add the import. Nothing here uses anything specific to Hashtable on the vendor result. It is only passed along, so the more general declared type loses nothing. ServiceDeskUtil.getAsArrayList has to accept a Map for this to compile. The asset action's private helper already passes a Map into it, so it probably does, but I'll confirm the overload before relying on it. The other locals, dummyHash from getEditNotifyUsers, the technician table and the TreeMap of statuses, have nothing to do with this and stay as they are.

Another approach exists in the code: the purchase order action wraps the result in new Hashtable(...). I don't want that here. It copies the map for no reason, and if getAllVendor now returns an ordered map, copying into a Hashtable would scramble the order the drop-down shows. Holding it as a Map keeps whatever order the utility chose. Wrapping only makes sense where a caller really needs a Hashtable, and this action doesn't.

One edge case is worth keeping in mind. A Hashtable never holds null keys or values, but a general Map may. getAsArrayList was written against Hashtable, so it probably never expected nulls. Whether getAllVendor can now produce them is something to check in the utility rather than guard against here. Also, the asset action puts a "choose vendor" entry under key 0 into the map it gets back. So if getAllVendor returns a shared or read-only map, callers that modify it would be a problem. This action doesn't modify it, but that is worth remembering when checking the utility. I also need to look for any other local Hashtable declarations of getAllVendor or getAllSites results elsewhere in the project, since those would break the same way.

For testing, the build succeeding covers most of it. Beyond that, I'd pin down that on each of the form-preparation paths the "vendorList" request attribute is filled with the same vendor entries as before. On the fresh-form path the selected vendor must still be "0". If the utility keeps an order, the list should come out in that order.